The speech recognition fragment's view binding refers to its layout and every child view by raw integer resource values instead of by resource name. Those numbers only match the current build. As soon as a resource is added, removed or reordered, the binding can inflate the wrong layout or fail to find its views. That breaks the screen at runtime, and nothing warns at compile time. I want the binding to refer to the layout and each view by name, so it survives resource changes and is readable. The other fragment bindings that hardcode numbers the same way need the same treatment.

Right now `FragmentSpeechRecognitionBinding.inflate` calls `inflater.inflate(2131493020, parent, false)`. It then walks a block labelled `missingId`, looking up each child with `ViewBindings.findChildViewById(rootView, …)` using literals that run from 2131298264 up to 2131298282. Before each required lookup it also stores the same literal in the local `id`, and it breaks out of the block when the view is null. So the literal appears twice per required view, and nothing ties either copy to the layout XML. The values only mean something relative to one particular compiled resource table.

That is the whole problem. Resource IDs are assigned at build time, so any change to the resource set can shift them. A hardcoded integer then silently points at some other view or layout, or at nothing. The failure only shows up when the fragment opens, as a missing-view error or a wrong cast. Referring to `R.layout` and `R.id` fields means the compiler resolves the current values. A renamed or deleted view becomes a build error instead of a crash.

I could look resources up by string at runtime with `getIdentifier`. That keeps the names but throws away the compile-time check and adds a lookup cost on every inflate. It also doesn't match how the rest of the binding code is meant to read. Plain field references on the app's `R` class are the obvious fit, so the file needs an import of `com.solleria.app.R`. Each literal becomes the matching constant, in both the `id =` assignment and the `findChildViewById` call. Keeping those two in agreement matters, because `id` is probably what the missing-view error path reports.

Some names need care. Several IDs carry a suffix, such as `actionButton_07d8`, `contentLayout_07dc` and `statusText_07dd`, while others like `iconImage` or `resultText` do not. The reason for the suffix is unclear. It probably keeps those names distinct from same-named views in other layouts, since the template binding uses `actionButton_084b` for its button. Either way, each constant has to match the `android:id` in the layout file exactly, and I still need to check the XML for that. Two lookups, `optionalContainer` and `optionalText`, have no `id` assignment and no null check. They are optional views, and I keep them that way, changing only the reference. The root cast to `RelativeLayout` and the constructor call stay as they are.

This isn't limited to one class. The sign-up, template and price-input bindings hardcode values in the same way, including a nested header binding in the price-input one. Each of them gets the same import and the same switch to named references, with its own suffixed names where the layout uses them. Any binding I miss keeps the same fragility, so I should search the project for remaining raw ID literals in `inflate` and `bind` calls.

A test should inflate `FragmentSpeechRecognitionBinding` against the real layout. It should assert that the inflate and bind calls succeed and that every required field is non-null. `optionalContainer` and `optionalText` may be null without failing. A second check should be that a layout missing one required view raises the missing-view error naming that view's resource. That pins down that `id` and the lookup stay in sync. Running the same inflate test over the other converted bindings would catch any typo in a suffixed name.